The deer info detail reply controller still uses the old helper APIs: an unclearly named keyboard-listener registration call and the legacy toast shortcut. The surrounding modules are moving to clearer names and a shared styled toast. This controller should do the same, so the codebase stays consistent and keeps compiling as the old entry points go away.

In bind, the controller registers a ReplayKeyboardListener through KeyboardUtil.a, a name that says nothing about what it does. When the event position is 1, it shows R.string.aby through AppHelper.showToast. Related files are moving to shared helpers such as AppHelper and the newer toast builders, so these two calls should follow. I'll switch the keyboard call to KeyboardUtil.attach with the same arguments: the activity, null and the listener. For the toast I'll resolve the string through AppHelper.getString4 and build it with Toaster.makeWithStyle and ToastStyle.NORMAL, which means importing both from app.toast.

The trailing isShowing() is unclear to me. I need to confirm whether that call actually displays the toast or only queries it. If it only queries, the message never appears. The throw null statements after each of these calls stay exactly as they are, so behaviour past these points is unchanged. A test should check that position 1 produces a normal-style toast with the R.string.aby text, and that the keyboard listener gets registered when getGoodsActivity() is non-null.